The car tests in the group suite trigger their clicks directly on views. For list rows they click a freshly built row that is never attached to the list. A tap succeeds even when the row, header or address field is not laid out, is off screen or is hidden, so the tests can pass while a real user could not reach the control. These tests should tap the views as they actually appear on screen, so that a passing test means the control can really be touched.

Today tapCar asks the ListView's adapter for getView(0, null, list) and clicks the part on that new view. That view is not a child of the list, so the click says nothing about what the screen shows. The package-header click on a RecyclerView holder and the address-row click, click(edit, R.id.rl_address), also fire directly on the view without checking that it is drawn where a finger could land. The sibling group tests are moving to Taps.tapAtCentre for the same reason. That helper probably dispatches a touch at the view's on-screen centre, so it exercises hit-testing and visibility.

For tapCar I first wait until the list has attached children (list.getChildCount() > 0), and only then tap the matching part inside list.getChildAt(0). Because of that wait, tapCar now throws InterruptedException. Its callers already wait elsewhere, but I still need to check that each one declares the exception. The rule row already waits on findViewHolderForAdapterPosition(2) after scrollToPosition(2), so swapping the click for tapAtCentre on its itemView's ll_pack_header is enough. The address row only needs the view looked up from the activity and then tapped.

I leave the other click calls alone, such as the one on right_view. This change is only about rows and fields whose reachability matters here. The existing assertions after each tap still pin the behaviour: the package-usable state flips, and the map activity starts from the address row. If a view is not laid out or is covered, those assertions should now fail instead of passing without a real tap.